The serialization node filter is meant to drop script elements together with their text, but it decides what counts as a script by comparing the element's kind against an attribute-name constant. It should use the same element-tag matching as the rest of the DOM code, so that script elements are reliably rejected.

Today `acceptNode` in `SerializationNodeFilter` checks `getNodeType() == 1` and then calls `((Element) node).kind.matches(KnownNames.AttributeNames.SCRIPT)`. That tests an element tag against a constant from the attribute-name table, which is the wrong category. Sibling code is moving to `CultureConstants.HtmlTagNames.X.matches(element)` in `PresentationalHints` for colgroup and tbody, and in `SvgStyleReader` for clip-path, marker and svg. So I will switch this check to `CultureConstants.HtmlTagNames.SCRIPT.matches((Element) node)` and add the import. I prefer that over fixing the constant inside the existing `kind.matches` call because the tag-side `matches` is the helper the neighbouring code now uses.

The node-type guard stays ahead of the cast, so non-elements still get `FILTER_ACCEPT`. The filter must keep returning `FILTER_REJECT` and not `SKIP`, so that script text children are dropped too. A test should serialize a document containing a script with inline text and confirm that neither the tag nor its text appears in the output. It should also confirm that other elements and text are kept.